The toMoney entity beans, including WithDrwawlBean, mark their JSON keys with an annotation called c_2, imported from e.h.b.x. That name tells a reader nothing. It also ties these models to a binding they don't clearly belong to. We want every bean bound through Gson's standard field-naming annotation, with the key strings kept exactly as they are. Readers should be able to see how JSON reaches these fields, and deserialization should keep working.

WithDrwawlBean maps status, message and data. Its DataBean maps money, service_charge, taxes, result_money, tomonth_money, tomonth_result_money and month_cash. Every field carries c_2 with a key string. Several Java names differ from their keys, for example serviceCharge against service_charge and resultMoney against result_money. So the annotation value is what routes each key to its field, and the rename has to keep every value exactly as written, or those fields will quietly read as null or 0. I'll swap in com.google.gson.annotations.SerializedName one annotation at a time. I won't drop annotations where names happen to match, because that makes the change harder to check.

The same swap applies to BanlaceConfigBean, RankingBean, AliEntity, AliBean and MoneyEntity. Javadoc that mentions "c_2 names" in TaskListEntity, CashWithdrawallistBean and DetailBean needs updating so it no longer points at a name that's gone. Whatever parser these beans go through still needs a look, to confirm it honours SerializedName. A test should deserialize a sample withdrawal payload and check serviceCharge, resultMoney and the float fields. It should also check that a missing float key still defaults to 0.